When the server returns more category groups than the local dpheader title array holds, the category screen of DpFragment breaks. The out-of-range lookup throws an exception that the JSON error handling does not catch. Every group the server sends should still show, with a usable title.

In getCategory, headerlist is reloaded from R.array.dpheader on each call. Each group's header title is then set from headerlist[i], where i is the group's index in the server's array. The cat_name field is read and thrown away. When the server sends a group at an index past the end of the array, headerlist[i] throws ArrayIndexOutOfBoundsException. The surrounding catch handles only JSONException, so this exception escapes the response handler.

I'd keep the local titles where they exist, since they are the intended display names. For any index at or past headerlist.length, I'd fall back to the server's cat_name, which each group object already carries. Ignoring the extra groups would hide content, and catching the exception would stop the screen from loading. I'll also update the comment that warns about the limit.

A test should feed a response with more groups than the array has entries. It should check that nothing throws, that the first groups keep their resource titles, and that the extra ones show their cat_name.